On the booking calendar, when a provider takes repeated sessions, picking a time opens a sheet that asks how often the sessions should repeat. If the screen is re-created while that sheet is open, for example on rotation or when the app is restored, the flow probably crashes, because the sheet cannot be rebuilt. We want the re-created screen to come back on the same page with the sheet closed, so the user can pick a time again. Users often rotate mid-flow, and this should be covered by a test.

Today `SessionFrequencyBottomSheet` takes the date string, the time string and a `FrequencyBottomSheetListener` as required constructor arguments. The page that shows it passes in a listener object that calls back into that page. This works while the page stays alive. But when the activity is re-created, the fragment manager rebuilds every attached fragment through a no-argument constructor. This sheet has none, so restoring it probably fails outright.

The cause is that the sheet's state lives in constructor parameters rather than in anything that survives re-creation. One fix the code hints at is moving the date and time into arguments and having the sheet report back through fragment results or its parent fragment. That would let the sheet come back fully working. It is also a larger change to how every caller talks to the sheet, and the listener is a caller-made object. A lighter fix is to give every parameter a default: an empty date and time, and a listener whose `onNextClick` and `onDismiss` do nothing. Kotlin then produces a no-argument constructor the fragment manager can use. A sheet rebuilt that way has nobody to report to, so offering its rows would be misleading. In `onViewCreated`, when `savedInstanceState` is non-null, it dismisses itself and returns before logging the view event or building the rows.

Edge cases: the early return must come before the tracking call, or every re-creation logs a phantom view. Dismissing from `onViewCreated` should be fine for a dialog fragment, but I should confirm the page underneath is left usable. If dismissal calls `listener.onDismiss`, it reaches only the no-op default, never a dead page. The first, normal showing still has a null `savedInstanceState`, so it is unaffected.

For the test, the existing helpers drive activities started through `Host`. Re-creation needs an `ActivityController`, so I will launch the booking deep link with the given extras and take the next started intent. I will build a `BookingFlowActivity` from it with `Robolectric.buildActivity(...).setup()`. A second helper opens the sheet and waits until it appears under its tag in the current page's child fragment manager. It notes the page's class, calls `recreate()`, then waits until the same page class is in front with no sheet attached. It asserts that pair explicitly, so a failure shows which half went wrong.

The test signs in and opens the flow straight onto the calendar, set up as the care tab's provider card would: from a recommendation, skipping the therapist picker, with therapist 601, topic 2 and multiple bookings enabled. It taps the first time row and checks that the "SessionFrequencyBottomSheet" is gone after re-creation while the page remains.